The side panel's accessibility announcements are built from raw numbers: 16 and 32 for pane appeared and disappeared, and 32 again for the event type. A comment is the only thing explaining what each number means. Anyone reading or changing this code has to decode the numbers by hand, and the two meanings of 32 are easy to confuse. Make the intent readable at a glance while keeping behaviour exactly the same.

Today the resize handler calls announceStateChange with a literal 16 when the panel goes from zero size to a positive size. It passes 32 when the panel goes from positive back to zero. Inside announceStateChange, AccessibilityEvent.obtain(32) creates a window-state-changed event, and `i == 32` picks the disappear case, where the saved old pane title becomes the event text. The same number means two different things here, an event type and a content change type, and the comment is the only link between them. I'll use the framework's named constants instead: CONTENT_CHANGE_TYPE_PANE_APPEARED and CONTENT_CHANGE_TYPE_PANE_DISAPPEARED for the change types, and TYPE_WINDOW_STATE_CHANGED for the event type. With those names in place the comment adds nothing, so I'll remove it.

The values are the same numbers the comment already documents, so the events sent, the disappear branch and the title handling don't change. I'll keep the integer parameter rather than add an enum or boolean. setContentChangeTypes takes the raw int anyway, and the constants read clearly at the call sites. A test should pin down two things. Opening the panel sends a TYPE_WINDOW_STATE_CHANGED event with the pane-appeared change type and the new title. Closing it sends the pane-disappeared type, with the previous pane title as the text.